The CPU entry in the settings system stats still holds a value typed as FeedbackCpuField, while the diagnostics collector now works with the CPU record type exported as CompositeRecord. The CPU stat should carry that same type through construction, copying and both accessors, so collected CPU diagnostics can be wrapped without conversion and the settings code compiles against the current types.

Right now `SystemStat.CpuStat` stores a `FeedbackCpuField` in `value`. The same type appears in the constructor, `copy`, `copy$default`, `getValue` and `getStat`, which is documented as returning the same field as `getValue`. The collector side now imports `unnamed.CompositeRecord as FeedbackCpuField`, so the values it produces are `CompositeRecord`. The Kotlin alias keeps the old name readable there. This file is Java, though, and Java has no import aliasing. So I will change the declared type to `CompositeRecord` in every signature and swap the import. Keeping a wrapper or adding a conversion would only add a second type for the same data. `FeedbackNetworkField` stays as it is, since the collector still imports it under that name.

The behaviour stays the same. The constructor still does not null-check, and the comment about `hashCode` throwing on a null value remains true. `copy$default` still keeps the current value when bit 0 of the mask is set. Callers of `getValue` or `getStat` that declare a `FeedbackCpuField` will probably need updating, and I should search for them. A test should build a `CpuStat` from a `CompositeRecord` and check three things: `getStat` and `getValue` return the same instance, `copy$default` with mask 1 keeps the original value, and mask 0 takes the new one.